The Dagger factory that builds Retrofit from an HTTP client and an ObjectMapper is hard to read. It refers to its dependencies through opaque short names: it implements and holds values of `a_2`, takes a `y_2` client, returns a `u_2`, and null-checks the module's result with `e_2.d`. Nobody reading the DI wiring can tell what it provides or consumes. I want this factory, and its sibling Retrofit and OkHttpClient factories, to use the real Dagger, javax.inject, Retrofit and OkHttp types. Behaviour should stay exactly the same, so the graph is understandable and maintainable.

Right now `DepApplicationModule_ProvidesRetrofitFactory` implements `a_2` and stores two `a_2` sources, one for the client and one for the mapper. `get()` reads the client source first and casts it to `y_2`, then reads the mapper source and casts it to `ObjectMapper`. It passes both to `module.provideRetrofit`, runs the result through `e_2.d` and casts it to `u_2`. From the shape, `a_2` is probably `javax.inject.Provider` and `e_2.d` is probably Dagger's `Preconditions.checkNotNullFromProvides`. The sibling OkHttpClient factory's doc says its `y_2` is the type this factory casts its client to, so `y_2` is OkHttp's `OkHttpClient`. `u_2` is the `Retrofit` the module returns. The names carry no meaning, and that is the whole problem.

I am renaming in place rather than adding wrappers or aliases. The types map one-to-one: `Provider`, `Retrofit`, `OkHttpClient` and `Preconditions`. Generated factories should look like ordinary Dagger output. The raw `Provider` stays raw, and the explicit casts on `get()` stay too. That keeps the erased signatures and call sites unchanged, and the `create` and constructor parameter order stays the same. The evaluation order in `get()` also stays the same: the client source first, then the mapper. The class doc's mention of `y_2` needs updating to say `OkHttpClient`.

This has to happen together with the related factories: the new-contract, OkHttpClient, ForgeRock and auth Retrofit factories. Otherwise one graph would reference `Provider` in some places and `a_2` in others. Whatever else still imports `mb.e_2`, `nb.a_2`, `td.u_2` or `wc.y_2` also needs a look. A test should check two things. `get()` pulls from the client provider before the mapper provider. A null from `module.provideRetrofit` is still rejected by the not-null check, not returned.